The news screen test covers going offline with nothing stored: it checks that the retry panel appears and that retry loads the list. It never checks what happens when the device goes offline again after news has been stored. The test should confirm that the stored list then shows with no error panel, and that it keeps paging through everything stored.

Today the test cuts the network, opens the news screen from the drawer, checks the retry panel, then retries and waits for the list to reach 15 items with the panel gone and body_rl visible. That proves the first fetch works. It says nothing about the offline path once items are in the database. That path is probably meant to serve stored news without the connection-error panel, and to page past the first 15 from storage. I would rather extend this test than write a separate one, because this test has already filled the store.

After the retry succeeds I cut the network again with Screens.network(null) and reopen the screen. Then I wait for the stored ListView to show 15 items and assert that conn_error_rl is GONE. I scroll to position 14 and call Screens.idle(), then wait for the count to match Screens.count("news"), which pins that paging runs offline and reaches every stored row. The test restores the original network at the end so later tests are not left offline. The method name changes to describe both parts.